The suspend-lambda and call-frame base classes are duplicated. Alongside CoroutineLambda and ContinuationImpl there are copies, xv2 and e50, that expose the same hooks under short, unclear names (s, q) and take an odd d50 completion type. Subclasses such as FileSaver, ScopeTask, AlphaAnimator and NoteActionJob are hard to read and can't share the normal invokeSuspend/create vocabulary. One set of base classes with readable names is wanted.

Today xv2 extends SuspendFrame with an arity and declares an abstract s plus an overridable q that throws UnsupportedOperationException, and its invokeSuspend is final and just forwards to s. e50 does the same for plain call frames. That matches what CoroutineLambda and ContinuationImpl already offer, except for the names and the d50 parameter type. So the aliases only add a layer of indirection. Each subclass also implements unclear function-like interfaces (st0, gu0, hu0) with methods j, g, d instead of Function1/2/3.invoke.

I'll delete xv2 and e50 rather than keep them as deprecated shims. Every subclass has to move to CoroutineLambda or ContinuationImpl, override invokeSuspend and create directly, take Continuation<Any?>, and implement the standard FunctionN. One thing to watch is that create's completion parameter becomes non-null, and callers already cast it. Some subclasses probably still need attention, so a compile of the whole project must find no leftover references to xv2, e50, s or q. A test should check that invoke builds a fresh instance through create and runs invokeSuspend with Unit. It should also check that an un-overridden create still throws.